Document slugs have two parallel types, Selector.Slug2 and PersonalizationSlug.Slug, for the same thing. Every place that fetches a document, caches personalization content or asks for recommendations has to pick one. The remote app-configuration repository also reads the raw value of a Result directly and uses cache accessors that are being reshaped. I want one slug type, Selector.Slug, used everywhere. The configuration repository should keep its current behaviour: serve from the cache first, otherwise wait for the shared configuration fetch, return null on failure, and write only successful results to the cache.

Today every public method in IxleraRemoteConfigurationRepositoryImpl follows one pattern. It asks appConfigurationCacheManager for a value, and on a miss it calls a private helper. The helper awaits the shared configuration Result, turns a failure into null and reads the field it needs. fetchConfiguration requests the document through contentRepository.fetch with Selector.Slug2("app-configuration"). In an apply block it calls updateCache(value) only when isSuccess holds, so a failed fetch leaves the old cache contents in place. The helpers all write `if (it.isFailure) null else it.value`.

The main need is slug unification. Selector.Slug2 goes away in favour of Selector.Slug, whose constructor parameter is named value, as the home content call site shows. The cache manager's getPersonalizationSlug now returns Selector.Slug instead of PersonalizationSlug.Slug. So fetchDocumentId here has to return Selector.Slug? as well, and the app-configuration request has to build a Selector.Slug. Along the way I'm moving off direct access to Result.value. I'll use the getOrNull and getOrThrow extensions from eu.welsalor.mobile.utils.result, which probably become the preferred way to read a Result.

The cache manager's shape also matters. onboardingHintContent and tryOnInfoboxes become getter functions, so the call sites change to getOnboardingHintContent() and getTryOnInfoboxes(). For cart infoboxes, updateCache now stores the unwrapped it.value. Reading back therefore means wrapping it again with CartInfoboxes(it) inside a `?.let`, so a cache miss still falls through to fetchCartInfoboxes. The overrides also have to match the names the repository interface now declares: observeNavigation for the header image flow and fetchSessionInfo for the cart infoboxes. Those are the names callers use, so every call site of the old names still needs a look.

I could keep Slug2 around as a typealias and leave call sites alone. That would keep two names for one concept, which is exactly what this is meant to end, so I'm renaming throughout: PersonalizationSlugCache, mapPersonalization, PersonalizedContentCache, the personalization and recommendations repositories, the infobox, brands, order-summary and home content lookups. I'm keeping the explicit isFailure guard before getOrNull. It is redundant, but it keeps the failure-to-null path obvious and the change minimal. In fetchConfiguration, getOrThrow sits behind the isSuccess check, so it cannot throw there.

A few edge cases. The personalization content cache uses Selector.Slug as a map key, so Slug probably needs value equality. Otherwise two slugs built from the same string would miss the cache, and I should confirm how it is declared. A cached cart value that is present but empty still wraps to a non-null CartInfoboxes and does not trigger a refetch. The header image flow still calls startFetchIfNeeded on a null emission, and the cache-first, fetch-on-miss order stays the same in every method. The recommendations repository has related renames on IxleraSearchState fields and on IxleraRequestException's status field. Those sit outside this class, but they build together with it.

Tests should pin down several things. fetchDocumentId returns a cached Selector.Slug without touching contentRepository. On a miss it returns the slug from personalizationSlugs after the configuration arrives. A failed configuration fetch yields null and leaves the cache unchanged. fetchSessionInfo wraps a cached value and falls back to the fetched cartInfoboxes on a miss. The configuration request goes out with Selector.Slug("app-configuration"). Slug equality as a cache key also deserves a direct check.